Several history screens, including voucher transaction history, open by default on a range that runs one calendar month back. When the previous month has 31 days, that default can be longer than the 30 days History accepts. The default should always stay within the accepted range.

In VoucherTransactionHistory the default range comes from Calendar.getInstance() with Calendar.MONTH moved back by one. That result is formatted as dd/MM/yyyy and stored in fromDate, and today goes in toDate. A calendar month is not a fixed length. When the previous month has 31 days, the default spans 31 days, which is one more than History accepts. Calendar.add also clamps month arithmetic, so the result changes with the current day of the month. The simplest fix is to move back by Calendar.DATE, -30. That always gives exactly 30 days and matches the stated limit. Adding a separate check on the default would be more work for no gain.

The same month-back default appears in OfflineBoxedTransactionHistory, TransactionHistory, RechargeHistory and BookingHistoryActivity. They should all change together so the screens stay consistent. Their comments and class docs should now say "30 days" too. A test should fix the clock on a day after a 31-day month, such as the 31st, and check that the default from date is exactly 30 days before today. It should also check dates that cross a year boundary.